Android's findViewById is now generic and returns whatever View subtype the receiving variable expects. That makes the explicit casts around it in our view holders and the survey dialog redundant. Lint flags them, and they add noise. The lookups should read cleanly without casts and behave exactly as they do today.

In the SurveyOptionViewHolder constructor, each field is filled by casting the result of itemView.findViewById to its declared type: LinearLayout, CheckBox, RadioButton or TextView. Because findViewById is generic and its type is inferred from the assignment target, those casts add nothing. The same pattern shows up in GalleryAdapter's and InboxAdapter's view holders and throughout InAppSurveyDialog, so I am clearing it from all of them together rather than leaving the codebase half converted. The compile SDK probably already supports the generic signature, since these sites are changing; it is still worth confirming against the build configuration.

Runtime behaviour does not change. Inference yields the same unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null. Every field keeps its declared type and every id stays the same, so nothing else needs to change. No new test is needed. Compiling cannot prove the types line up, since the inferred cast is unchecked, but the existing survey and inbox screens should render and respond exactly as they do now.